The feedback-send listener in settings copies its `activity` field into a local variable, `context`, and uses that local only to read the email address and start the chooser. The alias adds noise and an import that serves no purpose. Clean it up without changing what the email intent does.

In `onClick`, the code reads the feedback text and copies `activity` into a final local called `context`, typed as `Activity`. It then uses that local twice: once for `getString(R.string.email)` and once for `startActivity` with the chooser. The copy does nothing. It points at the same object as the field, and the field is already reachable from `onClick`. The local is also the only reason the `android.app.Activity` import is there. My plan is to call `activity` directly and drop the import. I am not changing the name or type of the field, so there is no ripple into callers.

The home feedback listener has the same alias, so I am cleaning both in one pass. There are similar redundant locals in the audio import runnable and the process view binding. A test, if I write one, should check that the intent still carries the `message/rfc822` type, the email extra, the subject, the text, and the chooser title, all unchanged.